In PetEconomy's merchant lookup, the class handle for FenmenexMerchant is held in a variable named `gm`. The name does not fit the class it holds and makes the reflection code harder to follow. It should read clearly, and the behaviour must stay exactly the same.

In resolve(), I look up de.fenmenex.merchant.FenmenexMerchant through Class.forName and call its static get(). If that returns an instance, I grab getBalance, removeBalance and addBalance from the same class and switch backend to MERCHANT. The local holding that Class is called `gm`. Why it is called that is unclear, and it says nothing about FenmenexMerchant. I'm renaming it to `fm`, which matches the class initials. This goes with similar clarity renames elsewhere, such as `as` to `worldStore` and `pp` to `players`.

This is a pure local rename inside one try block. The method names, the parameter types (UUID, long), the null check and the early return all stay as they are. I'll catch every use: the get() invocation and the three getMethod lookups, so nothing still refers to the old name. No test can see the change. Compiling cleanly and the existing economy behaviour staying the same are enough.